The shared ticket helper class is named WindowCompatApi30Impl. It holds ticket-form helpers such as date-picker dispatch, the date-selected callback, selection dialogs and color parsing, and has nothing to do with window compatibility. The misleading name sends readers to the wrong place. It should carry a name that matches its role, with every caller updated so behavior stays identical.

In this file, onViewClick passes the host context, the calendars and a DateSelectionHandler to WindowCompatApi30Impl.dispatch with fixed selector integers. The nested DateSelectionHandler implements WindowCompatApi30Impl.DateSelectedCallback. Nothing in the class relates to window APIs, so the name is the only problem. I am renaming the class to TicketCommonUtils rather than wrapping it or adding an alias, because an alias would keep the confusing name alive.

The rename touches every user. That includes the other date pickers (DateRangeUpdater, PassengerDatePickerAction), the INotificationSideChannelStub caller in PredicateCC, FlightDepartListener, the showSelection caller, and the write, hasText and parseColor callers, plus the import in PassengerInfoSection. The selector integers and arguments must stay exactly as they are, because dispatch probably routes on them. A build can confirm no old references remain. A test can check that picking a date still fills the text view and sets the view tag.